The guide-dialog tests have their own helper that taps the visit-time field and drives the date and time pickers. It is hard-wired to one field, and the client-detail tests borrow it. Other card tests need to pick a date and time on other fields, so a second copy of the same picker steps builds up. I want one shared date-and-time picking routine in the test code that works for any field, used by the guide and client-detail tests. Any later fix to how pickers are driven should then happen in one place, and the tests should keep behaving as they do today.

Today `ClientGuideTest` has a static `pickTime(Dialog, year, month, day, hour, minute)`. It clicks `R.id.tv_visittime` and takes the latest dialog as a `DatePickerDialog`. It calls `updateDate` with the month minus one, presses the positive button and idles 100 ms. Then it takes the next latest dialog as a `TimePickerDialog`, calls `updateTime`, presses positive and idles again. The view id is baked in. `ClientDetailTest` reaches across and calls `ClientGuideTest.pickTime` for the revisit dialog, so one test class depends on a helper buried in another.

The need is duplication. The deal-row card tests probably pick dates on their own fields, and that only works with a helper that takes the target view id. Rather than keep two near-identical routines, I'll keep a single version that takes the dialog plus the field id. Its home is `DealRowCardTest`, and every caller goes through it. I could add an id parameter to the guide-test helper and have the card tests call into `ClientGuideTest`. But the card helper is the one that already has to be general, so I'd rather the guide tests depend on it than the other way round. I still need to check that the shared version keeps the same steps: the one-based month turned into the picker's zero-based month, the positive-button clicks, and the short idle after each picker so the next dialog is the latest one.

Then I delete the local helper from `ClientGuideTest`. Every call passes `R.id.tv_visittime`: the too-early pick, the valid guide pick, the second guide with `rg_d`, and the revisit dialog. With the helper gone, the `DatePickerDialog`, `TimePickerDialog` and `DialogInterface` imports are unused and go too. `ClientDetailTest` must switch its revisit call to the shared helper in the same change, or it stops compiling. Other callers of the old static method may exist and still need a check.

One edge case matters. In the too-early pick, the time picker's confirm is what triggers the rejection toast. The shared helper has to idle after the time picker so `AppHarness.toast()` sees it, as the current code does. The revisit flow first confirms with no time set and expects "复访时间不能为空". That path never touches the helper, so it is unaffected.

No new assertions are needed. The existing ones already pin the behaviour: the toast "所选时间不能早于报备时间2026-12-01 10:00" for 2026-11-30 09:00, the field reading "2026-12-03 15:30" after the valid pick, the row showing "已带看次数:2", and "上次带看时间：2026-12-09 16:00" after the revisit. They must all pass unchanged. That shows the shared helper drives the visit-time pickers exactly as the removed one did.